The order detail screen holds the second launch extra, the list's tag for the order, in a field called `normal`. The name hides what the value means. The same misleading name appears in the home list's click handler that starts this screen. Renaming both makes it clear this is the order's type or tag, so readers stop guessing. Behaviour must not change.

In OrderDetailActivity, onCreate reads "args1" from the intent into a String called `normal`. The only other use is in the click that opens the publisher's profile. There it is passed to PersonInfoActivity through jumpACWithArgs, after the issuer id and the phone twice, and before the "1"/"0" own-order flag. The comment there already calls it "the list's tag". On the sending side, HomeFragment's MyItemClick stores the same value as `normal` and forwards it with the order id. So the name says "normal" while the value is really the order's type. That is the whole problem: nothing is wrong at runtime.

I rename it to `orderType` in both places: the activity field and its assignment, and MyItemClick's field, constructor parameter and onClick call. I keep the "args1" key and the argument order exactly as they are, so the intent contract with HomeFragment and with PersonInfoActivity stays the same. Other screens may also launch OrderDetailActivity or name this value `normal`; those still need a look. There is no new behaviour to test. It is enough to check that the detail screen still gets the same extra and passes it on to the profile screen.